The user notification model uses the wrong fields for what the server sends. It has a public user id and a read flag, but it lacks an expiry date and a primary flag. Subject persons also carry an id where the server gives a name. As a result, notifications on the home screen do not match the payload. The model should take the server's fields in the server's order.

Right now UserNotification takes publicUserId, type, detailsKey, created, sticky, read and a subjectPersons list, and passes them straight to UserNotificationEntity. Its nested SubjectPersons wraps a publicPersonId. The notification shape on the wire is probably different: it has type, created, expires, detailsKey, sticky, primary and a subject persons list whose entries carry a name. I'll keep the thin subclasses as pass-throughs and reorder the constructor to that sequence. I'll rename the list parameter to subjectPersonsList and change SubjectPersons to take name.

The base entity constructors must change in the same way. So must every subclass that calls super. That covers the man-of-the-match notification entities and UserNotificationProgramItem, which also changes title to from and FromDetails's fromDate to accountType. Any caller building these objects, and any JSON mapping keyed on the old names, still needs a look. A test should deserialize a sample payload and check that expires, primary and each subject person's name land in the right fields. Because these parameters are positional, it should also check that no two strings or booleans end up swapped.